The interview-entry dialog imports ResourceLayouts, ServiceLocator and PopupBuilder from packages such as courseres, router and popup, which do not point at the real libraries, so the file does not build. It should compile against the real layout resources, router and popup library, like the other dialogs.

This dialog pulls ResourceLayouts from courseres, ServiceLocator from router and PopupBuilder from popup. Those packages are probably not real: the same names point at different short packages across files (router, routing, e, app.colors, popup). The body already uses these three names, and the project is moving them all to concrete targets. ResourceLayouts becomes com.pritetec.R.layout, ServiceLocator becomes ARouter and PopupBuilder becomes XPopup. I keep the local names through import aliases, so the class body stays as it is and the change is limited to imports. Renaming every use to ARouter or XPopup would also work, but it would touch more lines and break the pattern the sibling files follow.

PermissionHelper and PermissionGroups come from short packages too, so they still need a look. I leave them alone for now. I also need to check that the dalmezo module can reach com.pritetec.R, because that depends on its dependencies. The real test is that the module compiles and the dialog shows through XPopup.